The policy details screen shows the wrong publish date. The policy's time value is probably a Unix timestamp in seconds, but the screen formats it as milliseconds, so dates come out near 1970. The policy edit screen has the same fault, and the meeting screens have a similar mix-up. Every screen should read a server timestamp in its real unit and show the right date in "yyyy.MM.dd". Timestamps that come from the time picker should still be read as milliseconds. The same screens also call their member grids' layout managers, adapters and date helpers by names that don't match what those classes do, and the names should say what the classes really are.

In onPolicyDetailsLoaded the screen fills timeView with DateUtils.formatMillis(policyBean.time, "yyyy.MM.dd"). The policy time probably arrives as seconds since the epoch, so treating it as milliseconds shrinks it a thousandfold and the date lands in January 1970. The fix is to format it as seconds with the same pattern. I want a DateUtils entry point whose name states the unit. Multiplying by 1000 at each call site would also work, but it is easy to forget, and OAPolicyEditActivity has the same formatMillis call on policyBean.time. I change that screen too. OAMeetingDetailsActivity's generic DateUtils.format on meetingBean.time becomes the seconds variant. OAMeetingReleaseActivity keeps millisecond formatting, because the picker hands over real milliseconds. VoteReleaseActivity switches from OADateUtils to the same DateUtils.

The rest of this file is about names. The read and unread member grids each get a layout manager named OAPolicyDetailsDialog and OAPolicyDetailsAltDialog. These are layout managers, not dialogs, so they become OAPolicyDetailsLayoutManager and OAPolicyDetailsSecondLayoutManager. The constructor arguments stay the same: this, this, and 6. The comment already notes that 6 must match the "more" button threshold in onPolicyDetailsLoaded, and neither value changes.

The picture and annex adapters are filled with setDataSource, while ApproveAnnexCallback calls setDataList on an annex adapter. I'm moving all of these to one name, setItems, so every list adapter loads data the same way. The member adapters currently reload through a custom refresh(). I'll use the standard notifyDataSetChanged() instead, which PolicyMemberAdapter probably inherits from its RecyclerView adapter base. I still need to check whether refresh() did anything beyond notifying before I drop it. The adapters still receive the same list objects. pictureUrls and annexes are cleared and refilled in place, and onItemClick depends on grid positions matching indexes in pictureUrls, so that ordering must not change. Other call sites of these renamed members sit in files I'm touching alongside this one, and the build will catch any I miss.

Some edge cases stay as they are. Title and content still fall back to an empty string when empty, and content still gets its two leading spaces only when it is not empty. The picture and file blocks still run only when the list is non-null and non-empty. The threshold stays at more than 6: seven members show readButton or unreadButton, and six hide them. The date fix changes only the unit, not the "yyyy.MM.dd" pattern, so a correct seconds value now shows the real day.

Tests should cover a few things:
- The seconds formatter, given a known timestamp in seconds, returns the expected "yyyy.MM.dd" string, not a 1970 date.
- Picker output formatted as milliseconds round-trips through parseToMillis with "yyyy-MM-dd HH:mm".
- A policy with seven read members shows the more button, and one with six hides it.
- After reloading, a tap on picture index i opens pictureUrls.get(i).